Submitting a contest entry should show its upload progress from the moment the user taps next until the server answers. The progress must then close before the app returns to the home screen, so the user neither wonders whether the upload started nor is left facing a stale dialog.

The contest entry test picks a photo, taps next_button in the latest dialog, and then only waits for the next activity to be started. It never checks what the user sees while the upload runs. So it cannot tell whether the progress dialog with donut_progress appears at all, or whether it is still showing when the flow returns home. The upload code probably has a path where the dialog is not shown or not dismissed. That code still needs a look, much as onResume in TextActivity and FeedImageFullScreenActivity now rebinds the shared label.

In the test, right after the tap, I take ShadowDialog.getLatestDialog(). I assert that it contains R.id.donut_progress and is showing. After the existing wait for the next started activity, I assert that the same dialog is no longer showing. Holding the reference before the wait matters, because a later getLatestDialog() could return some other dialog. The existing checks on "Awaiting Results" and the entry count stay as they are.